The user component that wires up the account screens (user, profile tabs, join and reset password) refers to its dependency-injection types and helpers by unclear short names: fields typed a_2 and b.a_2, wrappers called through b.a.a_2.a, b.a.c_2.a and b.a.e_2.a, d_2.a() for the presenter factories, and .a(...) for injection. Nobody can tell what these are, and the class does not line up with the standard Dagger runtime and javax.inject API the rest of the app uses. The component should speak that standard API, with the same graph and the same scoping as today.

Right now the component keeps every binding in a field typed a_2<T> from javax.a, and every members injector in a field typed b.a_2<T>. In initialize(), the shared bindings (the UI kit, storage, session repository, context, app key and secret, the job, services, engine and auth clients) are wrapped through b.a.a_2.a(...). The application instance goes through b.a.c_2.a(...), and each presenter factory gets d_2.a() as its first argument. The seven inject methods call .a(instance) on the matching injector, and the builder's application(...) passes the argument through b.a.e_2.a(...). From the way they are used, these are probably Provider, MembersInjector, the double-checked scoping wrapper, the instance factory, the no-op members injector and the null check. Under these names, though, the file can't be read or checked against the Dagger runtime.

I want each name mapped to the standard type or call it most likely stands for. Fields become javax.inject.Provider and dagger.MembersInjector. The lone import of d_2 becomes dagger.internal.MembersInjectors, so the presenter factories receive MembersInjectors.noOp(). Application wrapping goes through dagger.internal.InstanceFactory.create, the null check through dagger.internal.Preconditions.checkNotNull, and injection through injectMembers. For the scoped bindings the target is dagger.internal.DoubleCheck and its provider(...) factory, so those bindings remain singletons within the component. The raw Provider fields for the preferences, notification and subscription presenters stay raw, as they are today.

I could write short-named adapter classes that forward to Dagger, which would leave initialize() alone. But that keeps the unreadable names in place and adds a layer that every component would share. Renaming in place is more direct and matches how the sibling components are being handled: the Facebook-link, podcast-chat and password components are moving to javax.inject.Provider, dagger.MembersInjector, DoubleCheck.provider and InstanceFactory.create in the same way. Those siblings also swap their own b.a.e_2 import for dagger.internal.Preconditions, so this file's b.a.e_2.a call in application(...) belongs to the same rename. Doing all the component classes together avoids a half-renamed build.

Scoping is what matters for behaviour. Wherever a binding was wrapped before, it must still be wrapped by DoubleCheck. Otherwise, for example, apiServiceProvider would hand each presenter a fresh SessionRepository, and the AppKey and AppSecret providers shared by JobFactory, ProvideEngineFactory and AuthClientFactory would be rebuilt per use. Bindings that were not wrapped, such as userPresenterProvider, must stay unwrapped, so UserPresenterFactory still gives a new presenter on each call, as the comment says. I have to go through this long initialize() one binding at a time. The services, notification, subscription-sink and auth chains in particular need the same DoubleCheck call as the rest, with no leftover short method names.

Other files still need a look. The generated factories (UserPresenterFactory, UserProfilePreferencesPresenterFactory, the *MembersInjector classes and so on) probably take or return the same short-named types in their signatures. They need to move to Provider and MembersInjector at the same time, or this file won't compile. The UserComponent interface and its callers should be unaffected, because the inject method names stay the same.

For tests, I want a build check that no b.a or javax.a references remain anywhere and that every DoubleCheck call resolves against the real runtime. A unit test should build the component with a stub Application and confirm that Builder.application(null) throws. It should also confirm that two injected screens receive the same SessionRepository instance, while two injections of UserActivity get different UserPresenter instances.